The helper classes around ImageCapturePanel (the tasks, listeners and crawler) refer to their owning panel through fields and parameters called `_this` and `$this`. They also use vague names like `url` for what is really a save folder. These names are hard to read and mislead maintainers. Give them plain, descriptive names and leave behaviour unchanged.

InitBrowserTask holds its owning ImageCapturePanel in a field named `_this`, set from a constructor parameter `$this`. Through that field it builds the JFXPanel before the WebView, puts the WebView in a StackPane scene, attaches the JFXPanel to previewPanel, and loads inputUrl last. The names hide what the reference is, and `$this` is an unusual identifier in Java. The same pattern repeats in ReloadPageTask, SnapshotSaveTask, ImageCrawler, ResizeListener and both mouse release listeners. So I'll rename the field and parameter to `panel` in all of them for consistency. In ImageCrawler I'll also rename `url` to `savePath`, since it is the local folder root, and update its doc comment to match. I'll drop the unused `localFileName`/`remoteUrl` locals there too.

This is a rename plus dropping two unused locals. The statement order in run() stays the same, including the comments about JFXPanel coming first and loading coming last. No behaviour change is intended, so existing tests should pass unchanged. Beyond compiling, the useful check is a quick run confirming the browser still initialises and loads the input URL. Constructor signatures keep the same types, so callers in ImageCapturePanel need no edits.